The TV vendor detail view holders are out of step with the rest of the TV vendor detail code: the device storage disclosure title holder still takes the old item type and reads binding fields by generic names. It should build and bind against the shared item model and the current layout view IDs.

Right now DeviceStorageDisclosureViewHolder.bind takes a TvVendorDetailItem.DeviceStorageDisclosureTitleItem. It sets binding.divider to VISIBLE or GONE from hasDivider, and puts the text into binding.titleText. The sibling holders are moving onto ListItem4 items and onto the longer, prefixed binding names such as textCtvVendorDetailDisclaimerTitle and textCtvVendorDetailArrowLink. So this holder probably stops compiling once the section title layout IDs and the item type change. The fix keeps the logic and only changes the names: the parameter becomes ListItem4.DeviceStorageDisclosureTitleItem, the divider is viewCtvVendorDetailSectionTitleDivider, and the title is textCtvVendorDetailSectionTitle.

HolderTvVendorDetailSectionTitleBinding is also used by the plain section title holder, so both have to agree on textCtvVendorDetailSectionTitle. The divider must stay GONE rather than INVISIBLE so a hidden divider takes no space. The adapter still needs a look to confirm it now passes the ListItem4 type. A test should check that the divider is visible only when hasDivider is true and that the title text is applied.